The payment tests that simulate a user lingering on the Google Play page do it by replacing the billing manager's store client with one of their own and then calling the manager's internal purchase listener by hand. The tests therefore run against a client the app never built, and the answer reaches the manager by a path the real store never takes. The held-purchase tests should keep the app's own billing client. The store should hold its answer and later release it through the normal route, so the tests check what actually happens in the app.

Today PayTest holds store answers in three helpers. holdAnswers overwrites BillingManager.billingClient with a fresh BillingClient whose PurchasesUpdatedListener only saves the result and purchases into heldResult and heldPurchases. loginWithHeldAnswers is login followed by that swap. deliverHeld later calls BillingManager.SingletonHolder.instance.purchaseUpdateListener.onPurchasesUpdated with what was saved. The tests click a buy link and wait for heldResult to become non-null, then read BillingManager.pendingOrderId or the single order.

The trouble is that every held test stops exercising the manager's own client. The swapped client was never built or connected by the manager. The delivery also skips the store entirely: it reaches into the singleton and calls the listener directly on the test thread. Whatever the real client does between finishing a flow and notifying its listener goes untested. The helpers also depend on private wiring, so any change to how the manager holds its listener breaks them. In the verification test the swap happens twice in the middle of a run, which makes the later restore-after-relogin step hard to reason about.

I would rather have the fake store do the holding. The test marks the next purchase flow as held, clicks the link, and releases the flow when the scenario wants the answer. The answer then goes through the manager's real client and listener. Hooks on BillingClient fit the existing setNextPurchaseResultForTest style better than a second client. I'll wrap the common steps in a helper, buyHeld(link), that returns the order number once the Google Play page is open. Release should return a boolean so that each call site asserts something was actually held. Otherwise a mis-timed release would pass silently.

The wait condition needs care. With no captured result to poll, "page open" has to come from the manager's own state. pendingOrderId can still hold the previous order's id when a second purchase starts in the same test, so I record it before the click. I then wait until it differs, using Objects.equals because it may start as null, and until AdLogger has a stored payment order for it. That replaces the separate assertNotNull on the order row, so that import and the ones for BillingResult and PurchasesUpdatedListener go away. In the server-assist test, the release probably reaches the listener through the main looper rather than synchronously. That is why I idle before looking for the ConfirmDialog; the 60-second timeout must still pass before the release. In the refused-verification test, the order is removed from PayRoutes between the page opening and the release, which still works because buyHeld returns before any answer arrives.

Elsewhere the store fake has to gain the hold and release hooks, and they need to combine with setNextPurchaseResultForTest so the held flow ends in the preset result. The restore step logs in again with connected cleared. Since nothing swaps the client any more, the comment should say that the restore runs on a new billing client, as at a new start. I still need to check that the manager really builds one there.

The tests should pin down four things. A server-assisted order whose answer arrives after the timeout still shows the cancel dialog and is restored. A refused verification leaves the row in state 3 with one failure counted, and it is verified again and consumed after the next login. An order already in state 5 is consumed and removed without verifying again, leaving the server order unpaid. Each release must report that a flow was actually held.